The bearer-token interceptor is written against unclear short type and method names such as b0_2, f0_2, kf.w_2, chain.b() and chain.a(...) instead of the HTTP client's real Request, Response, Interceptor and Chain API. Nobody can tell what it does without guessing, and it no longer matches the other interceptors, which are being moved to the same readable names. It should be expressed in the OkHttp and Kotlin runtime names so it compiles against that API. Its behaviour must stay the same: every request goes out with "Authorization: Bearer <token>" and keeps its URL, method, body and tags.

Today BearerTokenInterceptor implements an interface called kf.w_2. Its intercept method takes the chain's request through chain.b() and reads fields b, c_4, d, e and f, which are the URL, method, headers, body and tags. It gets a header builder from d.h(), appends "Bearer " plus the token with a(...), builds the headers with c(), and sends a new b0_2 through chain.a(...). The null checks go through k_2.e, k_2.f and k_2.b. The logic itself is sound. The problem is that every name is opaque, and the neighbouring interceptors (BaseAuthInterceptor, AuthHeaderInterceptor, UrlEncodingInterceptor) are switching to okhttp3 and kotlin names at the same time. This file has to follow, or the module ends up mixing two vocabularies for the same types.

I am keeping the body as it is and only renaming it. That means Interceptor and Interceptor.Chain, chain.request() and chain.proceed(...), and url(), method(), body() and headers().newBuilder() on Request. The header builder uses add and build, and the checks go through the Intrinsics methods checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. I could switch to request.newBuilder().header(...), which would be shorter. But the sibling interceptors rebuild the request from its parts in the same shape, and a minimal rename is easier to review as behaviour-preserving. For the tags I read getTags$okhttp(), probably because the copy needs the raw map and not a single tag lookup. The empty-tags case uses MapsKt.emptyMap(), and the new Request is made with the five-argument constructor that matches the old b0_2 call. Since Chain.proceed declares IOException, intercept now declares throws java.io.IOException.

The edge cases have to come through untouched. A null token still produces the literal "Bearer null". A null URL still throws IllegalStateException with "url == null". Empty tags become an empty map. Non-empty tags are copied into a fresh LinkedHashMap and wrapped with Collections.unmodifiableMap, so later changes to tagsCopy cannot reach the request. The emptyBytes local, now read from okhttp3.internal.Util.EMPTY_BYTE_ARRAY, and the stray new LinkedHashMap<>() are not used for anything. I leave them alone so this stays a pure rename.

The imports change from kf.* and x.k_2 to the okhttp3 and kotlin.jvm.internal classes. Anything that builds this interceptor only passes a string to the constructor, so callers probably need no change. I should still check that whatever registers it on the client now expects okhttp3.Interceptor, since the other files move in the same direction. I also need to confirm that the internal getTags$okhttp accessor and okhttp3.internal.Util resolve against the OkHttp version on the classpath.

A test should run a request through the interceptor using a fake chain that captures what proceed receives. It should check that the Authorization header equals "Bearer " plus the token, and that it reads "Bearer null" when the token is null. It should also check that the URL, method and body are the same instances as in the original, and that non-empty tags survive but cannot be modified.